Both auth providers ignore the requestType passed to signRequest and sign with the instance field instead. A caller that passes S3Plus, or any other type, gets headers built for whatever the field holds, often null. signRequest should honour its argument.

Right now signRequest in UserTokenAuthProvider takes a RequestType parameter but hands this.requestType to buildAuthHeaders. The field doc says a null value is not S3Plus, so header building continues. That means a caller who passes S3Plus directly still gets the non-S3Plus path unless someone has also set the public field. AkSkAuthProvider has the same shadowing, and there a null field sends it down the Date/Host branch. The fix is to pass the parameter through in both providers. Syncing the field from the argument would mutate shared state on every call, so I won't do that.

intercept probably still depends on the field, so I'll keep the field and narrow its comment to intercept only. Any callers that set the field and then call signRequest with some other argument need a look. A test should call signRequest with S3Plus while the field is null, and the reverse, and assert the headers follow the argument.